The service point section's view model no longer matches the shared delivery-form model it uses. The section state, the validation request body, the point display data, the input type and the operator-info helper have all been renamed or reshaped. The view model still uses the old names and an input case that no longer exists, so the module does not build. It should use the current names throughout while behaving exactly as before: the same error flag handling, the same submitted point id, and the same formatted address, description and opening hours.

Today the view model flips a `showErrors` flag on its state in four situations. It sets it when validating with no selected point, which yields a `ValidationError` on FIELD_NAME without any network call. It also sets it when the submit result is `NotValid`, and clears it on init and on a new selection. It builds `ServicePointValidationRequest(pointId = ...)`. Its `when` over `ServicePointInput` has an empty `Callback` branch. The mapper `toServicePointData` fills `operatorInfo`, `addressInfo`, `details` and `openInfo`, and calls `getDeliveryOperatorInfo` as an extension on `deliveryOperatorId`. None of these match the current types. The state's flag is `hasError`, which is also what the delivery section reads. The request field is `servicePointId`, and the data class fields are `deliveryOperatorInfo`, `address`, `description` and `openHours`. The operator helper takes the id as its first argument.

I'm updating the call sites rather than adding aliases or adapter properties that keep the old names. Two vocabularies for the same model would drift again, and the neighbouring delivery section is already moving to the new parameter names of the shared components. The `Callback` branch is dropped because that input case is gone. An exhaustive `when` over the sealed input cannot name a missing subtype, and the branch was a no-op anyway, so nothing is lost.

Behaviour must stay the same. The null-data path still sets the error flag and reports FIELD_NAME without submitting. A retry that succeeds still overwrites `validationStatus`, because that assignment runs for every outcome. Only `NotValid` raises the error flag, while a generic error goes to the full-screen channel. Both init and point selection reset `hasError` to false. The address string keeps its exact "street\npostalCode city" shape, and `false` plus the title fallback are still passed to the operator helper, now after the id.

Tests should pin down several things. Validating with no data sets `hasError` and returns a `ValidationError` listing FIELD_NAME without calling `submitServicePoint`. A `NotValid` response sets `hasError`. Init and selection clear it. The request carries the selected id under `servicePointId`. The mapper produces the expected address and description, and gives null opening hours when no formatter is present. Other callers of these renamed types probably need the same treatment, so I'll check the rest of the module.